In the instrumented test harness, tapping and dragging an actor are two separate hand-written routines that each work out the actor's on-screen centre and build their own touch events. They already differ in small ways, such as how long the finger stays down. A fix to one would silently miss the other. I want a tap to behave exactly like a drag that does not move, with one shared way of reaching the screen. Collecting the texts of the on-screen buttons should also read plainly instead of filtering every actor by hand.

Right now `tap` gets the actor's centre in local space and converts it to stage coordinates and then to screen coordinates. It then sends an ACTION_DOWN at `now` and an ACTION_UP at `now + 50`, and calls `frames(2)`. `drag` does the same coordinate conversion in one expression. It sends DOWN, ten ACTION_MOVE events stepping `dy * i / 10`, and an UP at `now + 200` offset by `dy`. That is the same touch logic twice. Likewise `buttonTexts` walks `actors()` and does an instanceof check and a cast.

I'll make `tap` call `drag(actor, 0)`. With a zero offset the MOVE events are pointless. Ten moves to the same point could even upset gesture or scroll code, so I'll guard the loop with `dy != 0`. A tap then becomes exactly DOWN then UP at the centre. I prefer this to a shared private helper taking a duration. It keeps one public path, and a tap really is a zero-length drag. I'll also reword both doc comments to match. For `buttonTexts`, I'll iterate a typed `all(TextButton.class)` lookup. I need to check that it exists, or add it, and that it walks the same actors as `actors()` so no button is skipped.

There are edge cases. The UP now comes 200 ms after DOWN, not 50 ms. That should stay well short of any long-press threshold in the game's gesture handling, but it still needs a look. `tap` no longer calls `frames(2)` itself, so I must confirm that `drag` waits for frames after lifting. If it doesn't, taps would no longer let the game process input before assertions. A test should tap a known button and check that its handler ran. It should also check that a nonzero drag still scrolls, and that `buttonTexts` returns the same labels as before.